The test of how the details pane shows a field's value sets the row's template and masked flags by hand, so it never checks how the model itself decides them. I want field display covered through the model's own state loading: password masking under default Security preferences, templates never masking, and custom-field kind detection from text.

Today fieldValuesOfTemplatesAndMaskedFields in ItemTypesTest builds a FieldRow directly. It sets template, kindEditable, masked and labelSettings itself, then only checks that formatFieldValue prints "[PHONE, STRONG] 555" for a template and six bullets for a masked row. That pins the formatter but not the decision behind it. A row could be wrongly masked or unmasked by loadFieldState, and this test would still pass. It also sits among item-type tests rather than with the field model.

I'll remove it and write a dedicated FieldModelTest that goes through loadFieldState, on a real credit card item and a card template. It should pin several cases. The password field shows bullets that do not reveal "hunter2"'s length, and plain text in the other display mode. The card number stays visible under the defaults. A PASSWORD-kind custom field on a template shows "[PASSWORD, STRONG] pin" unmasked. A custom field's kind is detected as EMAIL, URI_UNC or TEXT from its value, but stays AUTO in the other mode. The fields[8] and fields[3] indexes depend on the credit card form layout.